The app reads "who is logged in" through several different accessors: a user-info object's userId, a user object's id, and a user object's uid. Code in this training-detail fragment and elsewhere mixes them, and the fragment also submits work to an executor that is being retired. Because the stale-reply and stale-cache guards compare ids taken from different sources, they may disagree about who the current user is. That can drop valid replies or keep another account's data. Every caller should use one current-user accessor and the shared executors, so identity checks stay consistent across account switches.

In this fragment, fetchTrainingStat and fetchLastLearnItem capture userId from getUserInfo().userId. They build the request token from getUser().getUid(), and they later check replies against getUserInfo().userId again. The refresh path compares the "userId" stored in statCache against the same accessor. fetchLastLearnItem runs on networkExecutor, while fetchTrainingStat uses backgroundExecutor. The wider move is to one application accessor, getCurrentUser(), with its id field. Other callers are moving the same way, along with the shift to executor, bookExecutor and getOrg(). So I am switching every identity read here to getCurrentUser().id and sending fetchLastLearnItem to executor. I am not wrapping the accessor in a local helper; one call shape across the codebase is simpler to audit. I am leaving backgroundExecutor in fetchTrainingStat as it is.

The guards only work if both sides of each comparison come from the same source. That covers the captured userId against the id at reply time, and the cached "userId" against the current id. I still need to check where statCache gets its "userId" entry, and whether the X-UID header value is written with getCurrentUser().id. If either still uses an older accessor whose value differs, the cache guard would reject every refresh. The token changes from the old uid to the current id. I need to confirm the server accepts that value, or that the two were always equal. A missing cache entry or missing "userId" still throws and is swallowed by the outer catch, so that behaviour is unchanged. fetchLastLearnItem reads the accessor before its executor call, and I don't know whether getCurrentUser() can return null during logout. That needs a look.

Tests should cover four things. A reply that arrives after the current user's id has changed must be dropped. A statCache built for a different user must be left untouched. A matching user's reply must update the cache. The token sent must equal the current user's id.